The JPush alias callback in JPushHelper names its parameters i, s and set. A reader can't tell which is the response code, which the alias and which the tags. The behaviour should stay the same, but the names should say what each value means so the push-alias logic is easier to maintain.

Right now gotResult in the TagAliasCallback uses i, s and set. When i is 0, it checks s. If s is non-empty it resumes push, and if empty it stops push. Either way it logs the alias. Otherwise it logs failure with i. The names hide that i is the result code and s is the alias that was set, so the empty-alias branch looks arbitrary. I'm renaming them to responseCode, alias and tags and updating every use, including both log messages. The conditions, branches and log text prefixes stay exactly as they are.

Kotlin parameter names in an override don't have to match the interface, so this only affects readability. tags is unused, as set was. This is a pure rename, so there is no new behaviour for a test to pin. A quick check that alias still reaches the log is enough. The fitstVisibility typo fix in HybridUrlListFragment is part of the same readability tidy-up.